The credential unlock screen offers the credential provider a repository but gives it no data source for the current user's passkeys and secrets, so the provider flow cannot read them once the vault is unlocked. The screen should expose that data source for the active user. It should be built once and reused, and a new one should be used after the user switches accounts.

CredentialUnlockActivity already implements the provider's unlock interface and supplies credentialsRepository lazily. It builds a VaultCredentialRepository on first access and caches it in _credentialsRepository. The interface now also asks for a credentialsDataSource typed as ICredentialsDataSource<Passkey, Secret, Secret, Secret>, and the activity has nothing to return for it. I will follow the same lazy pattern as the repository. I return the cached _vaultCredentialsDataSourceViewModel if it exists. Otherwise I wrap VaultUtil.getVaultCredentialDataSource(vault.secretProvider) in a VaultCredentialViewModel and store that. Building the data source eagerly in onCreate would be wrong, because vault.secretProvider is tied to the current user and may not be ready or may change later.

The "cached until a user switch" promise only holds if the user-switch path clears that field, the same way it probably clears the repository. I still need to check that path and the declaration and type of _vaultCredentialsDataSourceViewModel. A test should check that repeated reads return the same instance, and that after a simulated user switch the next read builds a fresh one backed by the new user's secretProvider.